When a user closes the privacy consent popup with the Back key instead of tapping a button, the shared popup instance stays around. The next screen that asks for consent then reuses that stale popup, which is still tied to the first activity. Tapping "No" on it acts on the old screen instead of the current one, so the new screen is never closed. This affects both the current consent popup and the older permissions-style one. After a Back dismissal, the next request should always get a fresh popup bound to the screen that asked for it.

Both PopupProtocol and PopupPermissions keep one static `popupShowAd`. Each button resets it to null, so the next `showPopupProtocol` call builds a new popup for the activity it is given. The popup is focusable, which lets Back dismiss it. That path runs only the `OnDismissListener`, and today the listener just calls `dismiss()`. The static field is never cleared. The next caller probably sees a non-null instance and reuses it, and its buttons still hold the first activity. So "No" finishes the wrong screen, or one that is already gone.

The smallest fix is to set `popupShowAd = null` inside the existing `onDismiss` of both classes. Every dismissal passes through there, so Back, outside touches and the button paths all end the same way. I could add a Back key handler on the content view instead, but that covers only one route, and the dismiss listener already exists for this purpose. I'll also update the field's Javadoc in PopupPermissions so it no longer says only the buttons reset it. Nulling the field twice, once from a button and again from the listener, is harmless. I still need to check that no button handler reads `popupShowAd` after dismissing, because it would now be null at that point.

The test has to press Back the way a user does, not call `dismiss()` directly, because the bug lives on the key path. A helper idles the main looper so the popup window is attached. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the content view's root view and asserts that the popup is no longer showing.

For each popup class, the test shows consent on a first PrivacyStatementActivity, backs out, and then shows consent on a second one. It clicks `btn_no` on the now-current `popupShowAd` and asserts that the second activity is finishing and the first is not. That pins down that the rebuilt popup is bound to the new screen. For PopupProtocol I'll reuse the existing `showConsent()` helper for the first screen.